On the latest-news screen, load-more breaks in two ways. If the first page comes back with no rows, pulling to load more later crashes once a page with rows arrives, because nothing has been set up yet to receive appended items. Also, when a load-more request fails, whether the server answers with a non-200 status or the network call errors out, the page counter has already moved on, so the next attempt skips that page and its news is never shown. Loading more after an empty first page should show the rows, and a failed load-more should retry the same page.

In getdata, a successful reply with rows builds a fresh ZIXunAdapter and LinearLayoutManager when page is 1, and otherwise calls mZIXunAdapter.addData(mData1). If page 1 returned an empty list, the adapter is never created, so the first later page that has rows reaches addData on a null mZIXunAdapter and throws. Separately, loadMore increments pages before calling getdata(pages). Neither the non-200 branch nor a transport failure undoes that increment, so the page that failed is skipped on the next pull.

For the crash, the smallest fix is to widen the build condition to page == 1 || mZIXunAdapter == null. The first page that actually has rows then creates the adapter and layout manager, whatever its number, and the else branch is only reached when an adapter exists. I could instead create an empty adapter up front when the screen starts. That would touch more of the screen's setup, though, and there is already logic nearby that expects the adapter to be missing after an empty first load, so I keep the change local to this branch.

For the counter, I step pages back in the non-200 branch and in a new onError override on the callback. The override calls super.onError first so that whatever the base callback already does on failure is kept; what that is probably needs a look. Both rollbacks are guarded with pages > 1 so the counter never drops below the first page. A test should cover four cases. First, an empty page 1 followed by a load-more that returns rows, which should create the adapter and not crash. Second, a non-200 reply on page 2, after which the next load-more should request page 2 again. Third, the same retry behaviour after a network error. Fourth, an error while on page 1, after which pages should stay at 1.